When the ATM finder map leaves the foreground, location updates are only stopped if a low-accuracy provider happens to be enabled, so GPS can keep running and drain the battery. When the user returns, location tracking and the my-location overlay are not restarted.

The pause-side cleanup builds a coarse Criteria, asks the LocationManager for the best enabled provider, and calls lm.removeUpdates(this) only if that lookup is non-null. That gate is wrong. removeUpdates(this) unregisters this listener from every provider it was registered with, so whether a coarse provider exists today has nothing to do with whether updates need removing. If the user has turned off network location, getBestProvider can return null while GPS updates stay registered. I will drop the Criteria lookup and call removeUpdates unconditionally, keeping the try/catch and the disableMyLocation call on myLocationOverlay.

Once the activity stops listening on pause, it has to start listening again when it comes back. I will add an onResume that calls super, then StartLocationService, then re-enables myLocationOverlay if it is non-null. StartLocationService probably registers this listener, so calling it twice (at startup and on the first resume) needs a look to make sure that is harmless. A test should pause with only GPS enabled and confirm no updates arrive, then resume and confirm updates and the overlay come back.